In MainActivity, the block that saves the open-app ad default into the "ConfigDefaultSettings" preferences uses the vague local names settings2 and editor2. Readers cannot tell what those variables hold. They should get names that say what they are, and behaviour must stay exactly the same.

The method opens the "ConfigDefaultSettings" SharedPreferences in MODE_PRIVATE, gets an editor, writes Config.openAppAd under the key "openAppAd", and calls apply(). It uses the locals settings2 and editor2. The trailing digit only tells them apart from the earlier settings/editor pair that finishes just above. It says nothing about the store they point at. I'm renaming them to configDefaults and configEditor so each name matches the preferences file it belongs to.

This is a pure rename, so I'm not touching the file name, the key, the value, the mode, or the use of apply() instead of commit(). The new names must not clash with anything else in the method's scope. The old names are local, so probably nothing outside the method depends on them, and no other file has to change. Any test only needs to confirm that "openAppAd" in "ConfigDefaultSettings" still equals Config.openAppAd after the method runs.